MainActivity has three problems. It calls methods with unclear one-letter names (`j()`, `a()`) instead of the public action bar and ad response API, which hurts readability and is fragile. The Monedata consent handler writes the launch count to the wrong preferences file, so code that reads the count from the default preferences probably never sees it. Choosing EuroDreams paints the toolbar with the dark status-bar colour, which does not match the lighter colour the Dreams screen sets for itself. Each of these should use the public API, the correct prefs file and the matching toolbar colour.

Three separate things in MainActivity are off. The toolbar setup calls `actionBar.j()` and the interstitial `onAdLoaded` log calls `getResponseInfo().a()`. Neither name says what it does, so I am switching them to the public `show()` and `getResponseId()`. That keeps the intent (make the bar visible, log the response id) readable and no longer depends on unclear method names. The other fragments are moving the same way, from `r`/`z` to `setBackgroundDrawable`/`setTitle`, so this file should match them.

The real behavioural bug is in `onMonedataConsent`. It opens an editor on the preferences file named after the class and writes both `KEY_LAUNCH_COUNT` and `monedata_consent` through it. `monedata_consent` belongs there, since onCreate reads it from that same file. The launch count, though, should live in the default prefs, which the `prefs` field probably holds; I still need to confirm that field and every reader of `KEY_LAUNCH_COUNT`. I will write the count through `prefs.edit()` in its own apply and keep `prefsEditor` only for the consent flag. I am not moving the consent flag, because onCreate reads it from the class-named file. The comment must also say where each value goes, because the current one wrongly says everything skips the default prefs. Existing installs may already have a stale count in the class-named file. Nothing reads it from there, so I can leave it.

In the EuroDreams branch the status bar correctly uses `primaryColorDarkDreams`, but the action bar gets the same dark colour. DreamsFragment sets `primaryColorDreams` on the action bar, so the activity should use that too and the bar will not change colour when the fragment loads.

Tests should check three things. After the consent callback, for both granted and refused, the default prefs hold a launch count of 1. A granted consent sets `monedata_consent` in the class-named file. Selecting EuroDreams gives a `primaryColorDreams` action bar under a `primaryColorDarkDreams` status bar.